TextClipAdapter no longer compiles against the current versions of MknClipConverter and ITemplateDownload. It still reaches the converter through an INSTANCE field, and it calls interface defaults through a DefaultImpls helper. Both forms no longer match how those types are declared. The caption mapping and animation download code should build again and keep behaving as before.

TextClipAdapter builds a captionClip. When an attach item exists, it applies key frames through MknClipConverter.INSTANCE.applyKeyFrames, passing the original dimension's width and height, or 0 when that dimension is null. Its anonymous ITemplateDownload for animation resources forwards normalFileCallback and downloadFail to ITemplateDownload.DefaultImpls, with `this` as the first argument. The converter now appears to expose a `instance` accessor, so I switch to that. ITemplateDownload's defaults now look like real Java default methods, so there is probably no DefaultImpls class any more. The interface-qualified super call, ITemplateDownload.super.normalFileCallback(filePath, resType), works inside an anonymous class that implements the interface directly. It also keeps the same delegation, minus the explicit receiver. BubbleDownloadCallback and FontDownloadCallback get the same treatment.

The arguments, the null checks on oriDimen, and the attachItem guard all stay the same. Only the way the code reaches these members changes. A test should confirm that key frames are still applied when an attach item exists and skipped when it does not. It should also confirm that the default callbacks still run.